The constructor of AbstractSortedKeySortedSetMultimap does not compile, because it runs a logging and throwing block before its super(...) call. It should compile and still always fail, logging and throwing the same "Shaking error" message before the superclass constructor runs.

The constructor now opens with an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException. Only after that does it call super(null). Java requires the explicit superclass constructor call to be the first statement, so this form is rejected. The intent is clear and has to stay: building this class or any subclass always fails, the map argument is never read, and a null map fails the same way. Dropping the super call is not an option, since b0_2 probably has no usable no-arg constructor.

My plan is to move the log-and-throw block into a private static generic helper and call it as the argument to super(...). Argument evaluation happens before the superclass constructor runs, so the ordering is kept. The generic return type lets the helper stand in for whatever parameter type b0_2's constructor expects. I keep the if (true) wrapper so that the trailing return null stays reachable and compiles. If b0_2 has overloaded one-argument constructors, this could be ambiguous, but super(null) would have had the same problem, so it probably needs no further handling. The Javadoc needs rewording to describe the throw happening in the argument to super.

A test should check that constructing a subclass throws a RuntimeException carrying the exact message, that the severe entry reaches the "[R8]" logger, and that passing a null map behaves identically.